The SharePoint REST palette model classes identify features by bare integers. HTTPNotificationListenerImpl uses 3 to 8 in its notifications and in eGet, eSet, eUnset and eIsSet, and its sibling implementations, the factory and the package do the same. The numbers are tied to the feature order in the package without saying so. Nobody can tell which feature a case handles, and a reorder or an added inherited attribute would quietly send reads, writes and change events to the wrong field. I want every feature and classifier reference to name what it means, while the runtime behaviour stays exactly as it is.

HTTPNotificationListenerImpl extends ListItemRestActivityImpl and owns six string features: notificationType, sharePointEvent, httpConnection, httpRelativePath, httpBasicUserName and httpBasicPassword. Each setter fires an ENotificationImpl with a hard-coded feature ID from 3 to 8. The four reflective methods switch on those same literals and then fall back to super for anything else. Those numbers only make sense because the package comment says inherited IDs 0 to 2 belong to sharedConnection, webName and listName, so a subclass's own attributes start at 3.

The real trouble is that the link between these literals and the package's createEAttribute calls is implicit. Nothing stops the literals in this class from drifting apart from the package. If that happens, eGet would hand back the wrong attribute, and notifications would report a feature ID that listeners resolve to a different EStructuralFeature. Nobody reading the code would notice. The same pattern runs through the factory, the package, DeleteListItemRestImpl and AbstractSharedConnectionActivityImpl, so the fix has to be made across all of them together.

I'll refer to the named constants on SharepointRestPackage, such as HTTP_NOTIFICATION_LISTENER__NOTIFICATION_TYPE through HTTP_NOTIFICATION_LISTENER__HTTP_BASIC_PASSWORD. This follows the usual EMF convention, in which the interface declares one int per classifier and per feature. I need to check that those constants exist on the interface with the values 3 to 8. If they don't, I'll add them in the same order as the package's createEAttribute calls for the listener class, so the package and the implementation share a single source of truth. The package should create its classes and attributes from those same constants, and the factory should switch on the classifier constants. An alternative is to look features up at runtime through eClass().getEStructuralFeature(name) and compare features instead of IDs. That would cost a lookup on every access, and it would break the generated-style switch structure the rest of the code relies on. Switch labels must be compile-time constants, so the package constants have to be static final ints, and the interface fields are exactly that.

The values have to stay exactly as they are. Anything persisted or observed through feature IDs must keep its meaning. In particular the sharePointEvent case in eIsSet keeps its default-comparison logic. Because that default is non-null, setting null counts as set, and setting "AllEventType" again counts as unset. The comment explaining this stays above that case. The fallthrough to super for IDs 0 to 2 must still reach ListItemRestActivityImpl and AbstractSharedConnectionActivityImpl, and those classes are being converted in the same way. While I'm at it, the package URI string that is repeated in the package constructor, in init and registration, and in the factory lookup gets replaced with eNS_URI.

Other files in the package probably use the same literals too, including UpdateListItemRestImpl, AddListItemRestImpl, SelectListItemRestImpl and the remaining createEAttribute calls. I still need to sweep them so that no bare feature or classifier number is left behind. If a single class is left half-converted, the inconsistency this work is meant to remove would be back.

A test should build an HTTPNotificationListener through the factory. For each of the six features it should check that eGet, by the package constant and by the EStructuralFeature from the EClass, returns what the typed getter returns. It should check that eSet followed by eUnset restores the default, and that a notification's getFeatureID equals the constant and resolves to the expected feature. It should also confirm that getFeatureID(feature) on the EClass matches each constant, which pins the package order to the implementation. Finally, one assertion should cover the sharePointEvent eIsSet behaviour with null and with "AllEventType", so that the semantics are locked in.